The activity base classes carry several aliases for the same thing: duplicate activity fields, extra layout and lifecycle hook names, and wrapper methods that only forward. Subclasses use them inconsistently, so it is hard to tell which hook runs when. Collapse them onto one name each.

Today `AbsActivity` exposes `activity`, `context`, `mActivity` and `mContext`, all set to `this`. It runs `initViews`, `initView`, `initData` and `loadContent` in `onCreate`, and `getLayoutId` falls back through `getLayoutResId`. `BaseLogicActivity` adds more on top. It has an `appActivity` field and routes `initLayout` to `initBinding` and `loadContent` to `initEvent`. It also has an `initStatusBar(boolean)` wrapper around `BarUtils.setStatusBarLightMode`. These exist only so differently written subclasses compile. I'll keep one name per concept: `activity`/`context`, `initLayout`, `initViews`, `initData`, and an abstract `getLayoutId`. I'll drop the indirections in `BaseLogicActivity`, because the canonical names already live in `AbsActivity`.

Every subclass has to move over. `MyPropertyActivity` overrides `initLayout` and `initData` and uses `activity`. `FullScreenWebActivity` moves to `initData`. `MainActivity` switches `mContext` to `activity`. Other callers of `initStatusBar` need a look too. They probably go to the `AbsActivity` status-bar helper or to `BarUtils` directly. One edge case matters: `initEvent` used to run after `initData` through `loadContent`. Moving that code into `initData` collides with any existing `initData` override in the same class, so those bodies must be merged in the old order. A test should confirm that each migrated page still inflates its layout and sets up its tabs or web content.